The comment above the goal progress calculation only warns that Long.valueOf throws on a string like "12.5". It never says why flex1 is expected to be a whole number here. Readers need the reason this parse is relied on.

Right now the comment beside the progress bar call says that Long.valueOf needs a whole-number string and that the scaled result is cast to int, truncating toward zero. That reads as a warning with no answer. A maintainer seeing Double.parseDouble used on the same flex1 just above could reasonably assume the parse is a latent crash and "fix" it. The real reason the call holds is where flex1 comes from. As I understand it, GoalService writes it from a whole-number sum, though I still need to check that writer before I state it in the comment.

This is a documentation change only, so I leave the parse, the division and the int cast alone. I keep the note on truncation toward zero, since that behaviour does not change. The same pass adds similar notes elsewhere about what callers guarantee. Examples are the skipped placeholder at index 0 in BudgetFragment2 and the budgets above zero in DashboardAdapter. No behaviour changes, so no new test is needed.